Date formatting entry points are split across two classes and have vague names such as a generic "date formatter" and a "day header formatter". Callers cannot tell which format they get. We want one place with names that describe the output, so due dates and feed headers are easy to keep consistent.

In the task list, the due-date label is built by calling FormatterFactory.dateFormatter(). It formats an Instant made from taskRow.dueDate with the context's resources, then passes the result into R.string.task_due_date. FeedAdapter's day headers instead get their formatter from InstantFormatters.dayHeaderFormatter(). With two homes and generic names, the next person picking a formatter has to read each implementation to learn whether it gives a full date or a relative day. I am moving both accessors into FormatterFactory under names that say what they produce. Here that means the full-date accessor, and the relative-day one in FeedAdapter. I prefer this to adding aliases beside the old names, because aliases would keep two ways to ask for the same thing.

The rename should not change what users see. The due-date text and the colouring logic that follows it are otherwise untouched, and I still need to confirm that the renamed formatter gives the same string. Every other caller of the old accessors, in files beyond these two, has to move too, or the build breaks. The unused Calendar.getInstance() call and the local dueDate are unclear leftovers, and I leave them alone. A test should fix the due-date label for a known instant and locale, and check that the feed header caption matches what it showed before.